On the statement screen, tapping the arrow on a collapsed row should slide open its receipt details. On a device the details never appear. The expand view stays hidden, so users cannot see what a statement item contains. The details should become visible as soon as the arrow is tapped.

Right now slideDown loads the slide_down animation. It clears any running animation on the view and starts the new one. It sets the view to VISIBLE only in onAnimationEnd. The row's details view starts out GONE, and a GONE view is never drawn, so its animation never runs and onAnimationEnd probably never fires. The view stays GONE for good. The javadoc says the view only becomes visible when the animation ends, and that is exactly the flaw. The fix is to set VISIBLE right before startAnimation and leave onAnimationEnd empty. I keep the clearAnimation call, so quick repeated toggles still restart from the new slide, and I update the javadoc to match.

The slide-up path probably still hides the view at the end, and that is fine, because a visible view does run its animation. It still needs a look.

A test should open the statement screen and find the first row with its details GONE. It should click llRuleArrowWrap and assert right away that clExpandView is VISIBLE, without waiting for any animation to end.